RecorderStateCollector's disable path cancels the view model's recording and timer jobs through an opaque handle type whose cancel method has an unclear name. The view model now types those jobs as kotlinx.coroutines.Job. The collector needs to read them as Job and cancel them through the standard API so it still compiles and cancels correctly.

Today, when the recorder is disabled, the collector reads viewModel.recordingJob and viewModel.timerJob as lh.k1_2. If a job is present it calls h(null) on it, then nulls the field so a later disable finds nothing to cancel twice. After that it clears the recorder callbacks before going back to Idle. RecordingViewModel now declares both fields as Job? and assigns them from viewModelScope.launch. The old local type and the h call no longer match the fields, so I retype the locals as Job and call cancel(null), which keeps the same null-cause cancellation.

The null checks, the nulling order and the callback cleanup stay exactly as they are. levelJob is still typed lh.k1_2 in the view model, and this file does not touch it, so I leave it alone. A test should confirm that disabling cancels both launched jobs and nulls both fields, and that a second disable does nothing.